When a logged-in user with no selected space taps the scan button, nothing happens. Only visitor accounts (type 2) get a prompt today. Non-visitor users should be told why scanning is unavailable, for example with "暂无空间数据" or the not-bound message. Separately, the delayed loading popup can still fire after a fragment's view is destroyed, and it should not.

In `scanClickCom` the outer condition lets a user in only when `AccountSession.isLogined()` is true and `getFSelectMatID()` is non-empty. The nested checks inside it, and the else branches that would give the no-space-data or not-bound prompts, are therefore unreachable. Everyone else falls to the outer else, where only account type 2 gets feedback. I don't want to restructure the whole method. Instead I'll widen the outer test to `(logged in && has ID) || getAccountType() != 2`. Then any non-visitor reaches the existing inner branches, and the visitor path stays as it is. Java's `&&` binds tighter than `||`, so I only need to line-break it readably. A logged-in type-2 user with an ID still gets the camera request. Which prompt a non-visitor who is not logged in now sees depends on the inner else branches, which I'll check. The comment above the method has to change to match.

The loading popup is posted on `handler` with `showLoadingRunnable` and cancelled only by `smoothToHide`. If the view is destroyed within that delay, the runnable still runs. So `onDestroyView` should also call `removeCallbacks`, next to the disposable cleanup, and I'll update the runnable's doc. A test should log in a user with no space data, click `iv_scan_home`, and assert that "暂无空间数据" appears.